The battle tests and the story tests each carry their own private copy of the same stage-setup helper. Both start a fresh game, clear the dialog, mark every tutorial done, mark some events done, select a stage, kick off the loader and wait for it to finish. The only real difference is how many events get marked done. Two copies can drift apart quietly, and the next test class that needs a loaded stage would likely add a third. I want one shared way for any test to get a game loaded into a given stage. Every existing test should keep the same starting conditions it has today.

Right now BattleTest has a private static stage(int index). It calls Harness.fresh(), clears the canvas dialog, sets every entry of tutorialDone and every entry of eventDone to 1, then sets selectedIndex, tierIndex = 0 and nextAction = 1. It calls setState((byte) 3) and runs Harness.runUntil(11, 300). StoryTest has a private stage(int index, int eventsDone) that is identical except for the events loop: it marks only the first eventsDone events done, so its story tests can leave a chosen event unfired and watch it open its dialogue. The duplication exists only because the helpers were written per class.

The Story variant is the more general one, so that is the one I move into Harness as a package-level static stage(int index, int eventsDone). There it can call fresh(), canvas and runUntil directly. The alternative the code suggests is keeping two overloads, a one-argument one that marks everything and a two-argument one. That would carry the "all events" loop forward as a second code path. I'd rather have a single helper, with the battle tests saying explicitly how many events they want done.

That choice brings the edge case that matters. BattleTest currently loops to game.eventDone.length, and I plan to have it pass a literal 15 instead. That only preserves behaviour if eventDone holds exactly 15 entries, which I need to confirm before relying on it. If the array is longer, some events would stay pending and could fire during a battle test, popping a dialog that swallows key presses like '7'. If it is shorter, the helper would index past the end. The battle tests need every event out of the way. Staging stage 1 for the boss test depends on that as much as stage 0 does, so the number has to cover the whole array.

Beyond the helper itself, each call site changes mechanically. The BattleTest calls covering the hook cast, the stage clear, the line break, the boss, the stamina revive, both skills and the exp level-up become Harness.stage(0, 15), or Harness.stage(1, 15) for the boss. The StoryTest calls keep their arguments: (0, 0), (1, 3), (1, 5), and (0, 1) inside cutscene. The private helpers then go away from both classes. The other private helpers, lone, castUntil and waitForDialog, stay where they are because they are specific to their class. Since the Harness method sits beside fresh() and frames(), it should keep the same static-state assumptions those already make.

No new test is needed. The existing suites are what pin this down, and they should pass unchanged. The checks worth watching are the ones tied to setup. In battle, rewardPairs[0] should still be 49, fishCount should still be 10, and bossIds[0] on stage 1 should still be 69, and no dialog should interrupt the battle tests. In story, eventDone[0] and eventDone[3] should still flip to 1 when their dialogues open. That shows the partial-events path behaves as before.